Launched effects across the Compose screens go through a local helper, OIloIlOOOOO, whose purpose is unclear from its name and whose argument order differs from Compose's own effect API. Effects should call the standard Compose runtime entry point directly, so they are readable and behave like ordinary Compose effects.

Right now the dialog composable in ActionDialogsKt remembers a suspend lambda tied to replyId. It then hands the composer, the key and the lambda to OIloIlOOOOO.OoOOOOOOOOO. The same helper family turns up in other screens under several names: OoOOOOOOOOO, IoOOOOOOOOO, ooOOOOOOOOO and loOOOOOOOOO. They differ by key count, and one takes a key array. Only OoOOOOOOOOO puts the composer first; the others put it last. I probably don't want to keep this wrapper. Its name says nothing, and its argument order hides the fact that these are keyed launched effects. So I'll call EffectsKt.LaunchedEffect(key, block, composer, 0) directly and add the import. Changed-flags of 0 match what the helper passed implicitly, as far as I can tell, though I should confirm that inside the helper.

Every call site of the helper family needs the same swap, with the key-count overload matched each time. Otherwise the remembered slots shift. The replace-group and restart-group structure around each call stays as it is. A test should check that the effect launches once for a given replyId and relaunches only when replyId changes. Once no callers remain, I can check whether OIloIlOOOOO is still used anywhere.